The emoji tab bar, like the other emoji and chat list views next to it, refers to RecyclerView classes and methods by short names that are unclear (k_2, k_2.h_2, k_2.F, A2). These do not match the public androidx API. The code is hard to read, and it probably will not compile against the standard RecyclerView library. It should use the real public RecyclerView, Adapter, ViewHolder and LinearLayoutManager names, and behave exactly as it does now, including the reversed layout for "ar_SA".

Right now CSEmojiSlideTabBar extends k_2, its TabAdapter extends k_2.h_2, and TabViewHolder extends k_2.F. The bind override takes a k_2.F. In the Arabic branch it calls lm.A2(true) on a LinearLayoutManager. Going by how these are used, they line up one to one with RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder and setReverseLayout. So I will swap in the public names and leave the logic alone. This includes the exact Constant.language.equals("ar_SA") check, which still needs a non-null language, and the raw Adapter type with its cast in onBindViewHolder. Making the adapter generic would be cleaner. But it would change method signatures and widen the change beyond a rename, so I keep it raw, as MessageAdapter and CSSSEmojiSlideAdapter also do.

This can't be done in one file alone. CSEmojiTabLayout, CSEmojiSlideView, the slide adapters and MessageAdapter use the same names. CSEmojiSlideView also uses z2, V1, j_2 and b, which map to setOrientation, findFirstCompletelyVisibleItemPosition, PagerSnapHelper and attachToRecyclerView. CSEmojiTabLayout's p_2 maps to AppCompatImageButton. The import of androidx.recyclerview.widget.k_2 must go everywhere, or nothing links. I should also grep the rest of the project for leftover short names. A test should check that the project builds against stock androidx. It should also check that the tab bar's dots still bind and highlight the same way, and that under "ar_SA" the layout manager reports reverse layout.